When the change-password screen is closed or recreated while the ad loading dialog is up, the old screen keeps being referenced. A static field still points at it, and delayed ad steps still run against it afterwards, dismissing its dialog or showing a fallback ad for a screen that is gone. This leaks the activity and can crash or show ads at the wrong time. Once the screen is destroyed, nothing should still hold it or act on it. The other lock and home screens need the same behaviour.

Right now `daniskaapps_ChangePasswordActivity` sets the static `currentActivity` to itself and never clears it, so the last instance stays reachable after it is destroyed. In `onCreate`, and again in the interstitial's error callback, it builds a throwaway `Handler` and posts delayed runnables. One dismisses `loadingDialog`. The error path waits 2 seconds, then dismisses the dialog and shows the StartApp fallback. Nothing cancels these runnables, and they capture the activity, so they keep it alive and then run against a destroyed screen. There is also no teardown for `nativeAd` or `interstitialAd`.

I'll make the handler a single field so every delayed step goes through one object I can cancel. Then I'll add `onDestroy`, which calls `removeCallbacksAndMessages(null)`, dismisses `loadingDialog`, destroys both ads, and nulls `currentActivity`. I could give each runnable its own destroyed-check instead, but that spreads the guard around, and the runnables would still pin the activity until they fire. Cancelling them all at once is cleaner.

The static clear must happen only when `currentActivity == this`. On recreation the new instance's `onCreate` can run before the old one's `onDestroy`, and an unconditional null would wipe out the live screen. I still need to confirm that `loadingDialog`, `nativeAd` and `interstitialAd` are always assigned before `onDestroy` can run. The home, PIN, pattern and intro screens follow the same pattern and get the same treatment.

A test should destroy the activity during the delay window and check three things: no pending runnable dismisses the dialog or shows an ad, `currentActivity` is null, and after a recreation the newer instance stays referenced.